The WeatherFlagAction class is hard to read because its constructor parameters and the local variables in invoke() have meaningless names like str and i. A reader has to trace each one back to the key and kind fields to follow the switch. The parameters and locals should be named for what they hold, so the class reads clearly. Its behaviour, including which kinds pass true or false to onDaysHoursError, must stay exactly as it is.

The constructor takes a BaseWeatherViewModel, a String and an int. It stores the int in kind and the String in key. In invoke() it copies those fields into locals named i and str, switches on i, and calls onDaysHoursError(str, flag). The flag is true for kinds 0, 4 and default, and false for 1, 2 and 3. The comment already explains which handlers use which kinds. The generic names are the only obstacle to reading it, so I'll rename the parameters and locals to key and kind to match the fields. That means the constructor assignments become this.kind = kind and this.key = key, which is the usual Java shadowing pattern.

I'm deliberately not restructuring the switch. Merging the duplicate branches, or replacing it with a boolean lookup, would be tempting. But the per-kind cases map directly onto the handler comment, and collapsing them risks changing a mapping unintentionally. The constructor's parameter types and order stay the same, so callers are unaffected. Nothing outside this class needs to change. The renamed locals shadow nothing problematic, since fields are accessed through this. A test should pin down that each kind from 0 to 4, plus an out-of-range value, calls onDaysHoursError with the stored key and the same boolean as today, and that invoke() returns Unit.